When a bus call gets its reply, the waiting caller never receives it. The call fails with "OUPS : responseGiven but no response and no exception" instead of returning the response object. Callers should get the JSON they were sent.

In BusResponseCallback, onResponseReceived logs the incoming JsonElement, tells busConnection to stop waiting, cancels the timeout and swaps the responseGiven flag. It never stores the result. The waiting side then finds no exception and a null resultResponse, so it reaches the "OUPS" RuntimeException on every successful reply. The cause is simply that the result is never kept. The field is typed JsonObject while the callback receives a JsonElement, which is probably why the store was left out.

I'm widening resultResponse to JsonElement, assigning it before timeout.cancel() and the flag swap, and converting with getAsJsonObject() when the caller reads it. I could cast inside onResponseReceived instead. But a non-object reply would then throw on the receiving thread before the flag is set, and that probably leaves the caller hanging until the timeout. Converting at read time puts any failure on the caller's thread. One edge case: if the reply is a JsonNull element rather than a Java null, it passes the null check, and getAsJsonObject() then throws. A test should send a JSON object reply and check that the waiting call returns that same object instead of the RuntimeException.